The generated short names are sometimes wrong. When the number after the base is an exact power of ten, such as 1000, its digit count comes out one too low, so the truncated word is sized wrongly. The first word is also chosen from bits whose position depends on how many words the name has. Names should always fit the length limit and be chosen consistently.

The seed packs three fields: delimiter bits at the bottom, then one strBits-wide field for the truncated word, then one for the first word. The truncated-word mask ends at strBits + DELIMITER_BITS, and the first-word value is shifted down by DELIMITER_BITS + strBits. So its mask should end at strBits * 2 + DELIMITER_BITS. Today it ends at strBits * name.length + DELIMITER_BITS. That only happens to be right when name has two entries. Since truncatedWordIdx is computed as 1 minus a bit, the layout is built for two words. I fix the bit position at 2 and do not try to scale it with the array length.

For the suffix digit count, Math.log(x) / Math.log(10.0F) can come out just under a whole number for exact powers of ten. The int cast then drops a digit. Math.log10 is exact for powers of ten, so seed - base values like 100 or 1000 give 3 and 4 digits. A test should check those boundaries and a two-word name across its seeds.